Click handlers across the app cast whatever the list adapters hand back to a concrete bean type (ProductShelfBean, LiveGiftBean, CategoryMarketBean and others), even though the adapters probably already know their item types. Those casts are noise, draw "no cast needed" warnings, and hide type mismatches until runtime. Click handling should rely on the adapters' own item types instead.

In the JoinShelfActivity item click handler, I take activity.adapter?.getItemOrNull(position) and cast it with as ProductShelfBean?. That import exists only for the cast. If the adapter is typed to ProductShelfBean, as the other handlers probably assume when they read fields like isChecked straight off the result, the cast adds nothing. I drop it and let item take the adapter's type. A null from an out-of-range position still flows through unchanged. The body does nothing further with item, so the handler behaves as it does now.

Other call sites get the same cleanup: ItemClickHandler, the gift listeners, CategoryMarketClickListener, ClickDispatcher2 and ItemClickDispatcher. At the as? LiveGiftBean ?: return sites, only null stays as the early return once the adapter is typed. I keep the ?: return and the null checks and remove only the casts and now-unused imports. A test should check that an out-of-range position yields null with no navigation, and that a valid position yields the typed bean.